The blood effect is meant to skip burn damage, but it still plays every time a player or mob takes damage from standing burning (fire tick), which spams particles. Only direct fire was excluded. Separately, the death handler raises the player-kills-player statistic itself. It should stop doing that so the stat is counted in one place only. The zombie-kill death stat must keep working.

In the damage handler, the blood check is meant to exclude burn damage, but the cause test compares against DamageCause.FIRE twice. The second comparison is redundant, and FIRE_TICK is never filtered, so burning entities trigger blood on every tick. The comment says "never for FIRE damage", which matches the bug rather than the intent. I'll make the second comparison FIRE_TICK and update the comment. I'm not touching the contact-damage throttling that follows. A test should confirm that FIRE and FIRE_TICK produce no effect while other causes still do in enabled worlds.

In the death handler, when the last damage was an EntityDamageByEntityEvent, the code emits PLAYERKILLEDBYZOMBIE for a zombie damager and PLAYERHASKILLEDPLAYER for a player damager. I want this handler to stop raising the player-kill stat, probably because it is tallied elsewhere and would be counted twice. I still need to check where else that stat is fired. I'll delete only the player branch so the zombie branch and its callEvent stay as they are. A test should show that a zombie kill still emits exactly one PLAYERKILLEDBYZOMBIE event and that a PvP death emits no PLAYERHASKILLEDPLAYER event from here.